On the call-out registration form, three things go wrong. Choosing a payment method shows the name but never records which account was picked. Deleting a car leaves the stored car count stale. Deleting every car still lets the form act as if it is ready to save. All three should stay consistent with what the user sees.

In the payment picker callback, onItemListener gets both payType and id. Today it only sets txt_pay and isSelectPayment, so the bean never learns the chosen account. The fix is to store id on callOutRegistrationBean through setFeefirstaccount. In the car-delete handler, the entry is removed from the bean's detail list and the data is re-uploaded with calconly = 1. But carcount is never refreshed, so the upload probably sends the old count. I set it from list.size() before uploadData() runs.

The flag field tracks how far the form has got, and it is only ever raised through "if flag < n" checks. Nothing lowers it after the last car is deleted, so it stays at 4 even though no car remains. When list.size() reaches 0, I hide lay_car as it already does and reset flag to 3. I update the field comment to say so. A test should delete every car and check that saving is blocked. It should also check that carcount matches the remaining cars after each delete, and that picking a payment records its id.